The item-click handler in the reading history screen uses unclear local names: `news1` holds a list, while `news2` and `news3` hold single items. A reader can't tell from the names which is which, and `news1` also looks like a single item. Please rename these locals so each name says what it holds. The screen's behaviour must not change at all: the same intents, extras, activity transitions, read-marking and click logging. This matters because the handler has three branches with subtle rules about what gets recorded and passed on, and the names currently hide them.

In the non-header branch, the click handler returns early if the adapter is null or the position is at or past `adapter.getDataCount()`. It then fetches the product at that position and bails out if it isn't a `News`. The cast result is stored in `news2`. From there it branches. Web news opens `BrowserActivity` with column id 16 and calls `AppUtils.markRead`. Short video opens `ShortVideoDetailActivity` and also marks read. Everything else opens `NewsDetailActivity` with a `news_list` extra. That list is built in `news1` from a sublist of `newsItems`, starting at the clicked position and holding at most 10 entries, with the loop variable named `news3`. Finally `mLog.logNewsClick` receives `news2`.

The problem is naming, not logic. `news1` is an `ArrayList<News>`, yet its name reads like a single item and sits beside `news2`. The numeric suffixes carry no meaning. `news3` is only a loop element. The list local is also declared at the top of the branch, far from where it is used. It is unclear why the names look like this. Either way, they make it hard to check the index-0 handoff and the 10-item cap.

I'll rename `news2` to `news`, `news1` to `newsList` and `news3` to `item`. I considered going further. I could move the list declaration into the detail branch, drop the redundant `(News)` cast in the loop, or replace the loop with `new ArrayList<>(subList)`. Each is tempting, but only the last changes the list's construction or capacity. I'd rather keep this a pure rename that reviewers can verify at a glance. So the declaration stays where it is, the initial capacity stays `newsItems.size()`, and the cast stays. Any cleanup can come separately.

I need to check that `news` doesn't shadow a field or another local here. The handler's other branch and class fields probably use different names, but I'll confirm this before settling on it. `item` only needs to avoid clashing inside the loop. All uses are confined to this method, so nothing else should need editing. The string extras like `"news"` and `"news_list"` stay exactly as they are.

A test should pin down the behaviour, not the names. For a web item, the browser intent must carry the same url and news and mark the item read. For a short video, the detail intent must carry the page url and the news and mark it read. For a regular item at a position with fewer than 10 items remaining, `news_list` must hold exactly the remaining items, starting with the clicked one, and `index_in_list` must be 0. It is also worth asserting that `logNewsClick` still gets the clicked news and the position.